The argument, navigation and model classes call their null checks and equality helpers through an opaque class, o.p.c.h, using single-letter methods like e, a, d and f. Nobody can tell from reading what each call checks. These call sites should use the readable, standard Kotlin intrinsics instead, with the same behavior, so the code is easier to understand and maintain.

In this file, fromBundle guards its bundle with h.e and the constructor guards url the same way. In equals, two args count as equal when h.a says the urls match. From how they are used, h.e is probably the parameter null check and h.a the null-tolerant equality, but the names say nothing. The same helper class shows up in other classes: the navigation action, SettingItem, MailSettings, the timeline event and BillingViewModel. There, d, b and f are also used, probably for expression-value and receiver checks. I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call to its named counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The message strings stay unchanged.

I'm not writing hand-rolled Objects.requireNonNull or equals calls, because those would change the exception types and messages. Each file needs its import updated too. A test should check that a null url or bundle still throws, and that equals still matches on the url value, including when both urls are equal but separate objects.